The device-list screen's view contract no longer fits how it is used. Several of its methods carry activity-specific names that do not describe what they do. The presenter also needs to tell the screen things the contract has no way to express: toasts and tips, failures, dialogs, per-device redraws, sign-in changes and command results. The contract should name and cover these so the presenter and fragment can talk through it cleanly.

Today `ActivityView` exposes `openActivityDetail`, `showActivityLoading`, `hideActivityEmpty` and `showActivityError(@StringRes int)`. The fragment already calls `openDisplay(data, wrapper)`. The presenter, in its type 17 branch, is moving to `view.dismissLoading()`. So I rename these four to generic names: `openDisplay`, `showLoading`, `dismissLoading` and `showTip(@StringRes int)`. The old names tie a general list screen to "activity" wording. I keep `hideActivity`, `refreshActivity` and `setActivityState` as they are.

I also add the calls the presenter needs:
- a short toast
- `showTip` overloads taking a String, with an alert flag and a time
- a refresh-failed notice
- a reset-way dialog
- a single-device status redraw
- a sign-state refresh
- a command-result report

Overloading `showTip` on int and String resolves cleanly, because a resource id and a string literal can't be confused. I keep `@StringRes` on the int forms so lint catches raw ints.

Every implementer of `ActivityView` must rename and add these methods, which is certainly the fragment and probably others still to check. Any caller of the old names must move to the new ones. A test should check that the type 17 result path dismisses the loading state and then shows the right tip for success, for -2 and for any other result.